The new VoD detail screen (movie, series and episode details with play, trailer, buy, subscribe, provider and wishlist buttons) has nothing to report to analytics. Today the tracker records browsing but not what happens on a detail. We want it to record opening an item's detail, buying it (item, type, price and triggering event), starting playback, being sent to an external catch-up provider, and button focus/selection events, so product teams can see how details are used.

The tracker is a final class of static methods. trackBrowse takes a Context, the channel and sub-channel, an order, a BrowseEvent and a filter Uri, and passes a label plus a few values to the private log(String, Object...). The detail code being built, meaning the button callbacks, the purchase manager and the listener for play, trailer, purchase and provider actions, needs equivalent hooks. I will follow the same pattern rather than add an event object or a second tracker. Each hook is a static method that takes a Context, even though nothing uses it yet, to match trackBrowse. It logs a short label and the fields that identify the action: "detail" with the catalog item's id and title, "purchase" with id, CatalogItemType, price and the BrowseEvent, "play" with the VoDPlayableItem's id and title, "externalCatchup" with the item id, and "event" with the BrowseEvent, focused, position and selected.

On nulls, I guard pricingModel before reading price, because a purchase may come from a path with no pricing. I also guard the item in the external catch-up hook. The detail and play hooks read item.id and item.title directly, so I still need to check that no caller passes null, and that VoDPlayableItem exposes id and title as fields. A test should confirm that the purchase and external catch-up hooks handle null inputs without throwing. It should also check that each hook emits its label and values in the expected order. That probably needs Robolectric or a way to capture log output, because log goes through Android's Log.